VideoTrackContent does not line up with the rest of the call screen. It still implements the old two-argument callback contract and calls a video composable under a name that CallScreenKt no longer uses, so it is inconsistent with the neighbouring lambda classes. It should follow the same contract and call the current video renderer, so the call UI builds and renders again.

VideoTrackContent is a Function2 that serves two call sites, with kind choosing the branch. For kind 0 it casts obj to the composer, forces bit 0 of changed through u0.d_2.Y, and calls CallScreenKt.VideoView with the stored track, isPublishing, modifier, mirror and defaultFlags. Sibling classes like FlaggedAction and MultiActionLambda are moving to F4.e_2 with an f(Object, Object) entry point, and VideoTrackBox is switching from VideoView to CallScreenKt.VideoRenderer with the same argument shape. So I am probably looking at a stale interface and a stale composable name, and this class is now out of step with its callers.

I will keep it minimal. I will switch the implemented interface to F4.e_2, rename invoke to f, and point case 0 at VideoRenderer with the same arguments and flag handling. I won't rewrite the dispatch into separate classes, because the kind-based switch works as it is. The default branch still needs a look to make sure its target still exists under its current name. Whoever builds this lambda probably expects an F4.e_2 now, and that needs checking. A test should show that kind 0 renders the given track with mirror and modifier unchanged, and that the forced changed bit is still applied.